The ODF/OOXML element classes do not agree on the names of the hooks they override from ElementBase. NonVisualInkProperties uses resetFields, readChildren, writeTo and onLoadComplete, and its fallback attribute lookup calls getAttributeLocalName. Sibling classes use other names for the same steps, such as clear, readElement and writeXml. The base class contract needs one consistent set of names, and every element, NonVisualInkProperties included, should override it. Reading and writing behaviour must stay exactly the same: the same attributes are recognised, isComment still defaults to true, and children are written in the same order.

NonVisualInkProperties overrides four lifecycle hooks. resetFields sets defaults, and isComment defaults to true there. readChildren reads the root's attributes and its children. writeTo emits the start element, writes the isComment attribute only when it differs from the true default, then writes cpLocks before extLst, both with the a14 prefix. onLoadComplete is empty. The names are not specific to this class. MathContent uses the same names, StyleLabel uses clear and readElement, and Row uses writeXml. The base class is being settled on reset, readContent, writeContent and createChildren, with getQualifiedName as the helper for the fallback attribute match. Any class still overriding an old name either fails to compile against @Override or silently stops being called. So I rename the overrides here instead of keeping the old names as forwarding shims. Shims would leave two entry points for the same step.

The rename reaches past the overrides. The calls on contentPartLocks and extLst must switch to writeContent as well, because those children are ElementBase subclasses going through the same change. The switch on cpLocksNames now indexes by getQualifiedName(reader). I need to confirm that it returns a key in the form the table holds, so that case 2 still maps to the isComment attribute. If it does not, the comment flag would silently keep its true default. Grouping the XmlWriter and XmlReader imports is cosmetic. Other element classes in the package, and any external callers of writeTo or readChildren, still need a sweep.

A test should pin down the round trip. An element with no attribute reads as a comment. An explicit false value is read back and written out again, while the true default is not emitted. cpLocks and extLst come out in that order with the a14 prefix. The element's own end tag ends the read loop rather than a nested one.